The provision-init step decides whether to store the PIN length by checking a field that actually carries the network-shared value, not the MSISDN. The PIN length should be stored only when the response really returns an MSISDN. The step should also read its second token through the properly typed session-id use case.

PerformProvisionInitUC saves the PIN length only when `result.data.msisdn` is non-empty. In ProvisionInitData, the second to fourth constructor arguments (`secondValue`, `thirdValue`, `fourthValue`) are thrown away, and the later slots are named `changePin`, `msisdn`, `cgid`, `nactiva`, `clientId`. The responses pass the fields in the order result, PIN change, MSISDN, cGID, licence, shared, advice and the two beta flags. So `msisdn` really holds the shared flag, and the PIN length check depends on the wrong value. I'm giving ProvisionInitData properly named fields (`changePIN`, `MSISDN`, `cGID`, `licence`, `shared`, `advice`, `betaAllowed`, `betaOn`). I'm keeping the old names as getters over the fifth to ninth fields. That way the use cases that read the licence, advice or beta flags through those names keep getting the same values. This check is the one place that has to move to `MSISDN`.

In the same step I'm injecting GetSecondTokenUseCase in place of GetNActivaUC, as GetUserIdUC does. GetSecondTokenUseCase now declares `UseCase3<String, UseCaseEmpty>`, so javac generates the Object bridge itself and typed injection works. Other callers of GetNActivaUC probably still need a look. A test should check that the PIN length is saved when MSISDN is set and shared is empty, and is not saved in the reverse case.